The mail handler that queues incoming e-mail for signing or encryption still calls the old persistence helper, which is going away in the shared data-access base class. The e-mail, its recipients and its parts need to be stored through the current insert API, with the same behaviour as before.

Right now `SmtpSignMailHandler`, which extends `BaseDao<Email>`, stores the queued message in three places through `insertBo`. It stores the `Email` itself, then one `EmailRecipient` per address in `to`, then each `emailPart` once its `tbsFileName` is set. Each call passes the same `con`, so all rows sit in the caller's transaction. The comment after the recipient loop depends on that, because a later check relies on the caller's transaction to throw away the already-inserted email row. The base class is moving to a single `insert(object, con)` entry point, so these call sites need to follow.

I am swapping the name only and keeping the arguments, order and connection. That leaves the transactional behaviour alone. I still need to confirm that `insert` in `BaseDao` accepts any entity, not only the DAO's own `Email` type, since recipients and parts are other types. It also needs to set the generated id on `email`, because `rcpt.setEmailId(email.getId())` reads it straight after. A test should insert a message with several recipients and parts and check that the recipient rows carry the new email id. It should also check that a rollback removes every row.